A player's client can send plugin messages on the proxy's push and reply channels (the `pifu` response and sync channels), and the proxy currently passes them through to the backend. The backend may then act on them as if the proxy sent them. Only the proxy should be able to reach the backend on those channels; player-sent copies should stop at the proxy.

Right now onPluginMessage looks only at REQ_CHANNEL. For any other identifier it returns without setting a result, so Velocity's default forwarding applies. A player who sends a message tagged "pifu:resp", or the sync channel, gets it relayed to the backend unchanged. The backend probably trusts anything arriving on those channels as coming from the proxy, because the proxy is the real sender of replies and sync pushes.

I'll read the channel id once. When it is the sync or response channel and event.getSource() is a Player, I'll set ForwardResult.handled() and then return as before. I won't swallow every non-request channel, because other plugins' channels must keep forwarding. Backend-sourced traffic on these channels keeps its current behaviour, and the REQ path does not change. I still need to check whether the sync channel has to be registered with the channel registrar for these events to fire. A test should pin down three things: player-sourced resp and sync messages are marked handled, server-sourced ones are left alone, and unrelated channels are untouched.